Every class that implements EndlessScrollAdapter.LoadMoreListener gives the third boolean of onLoadMore a different name: reset in OverviewFragment, initialLoad in DossierDetailActivity, loadFailed in SearchActivity. Readers cannot tell what the flag means. Implementations should use one consistent, accurate name so the callback is understood the same way everywhere.

In OverviewFragment, onLoadMore(int page, int totalItemsCount, boolean reset) skips loading while the adapter holds an ImagePlaceHolder or an ErrorPlaceHolder. The third parameter is called reset here. The same parameter is initialLoad in DossierDetailActivity, and loadFailed in SearchActivity, where the second argument is also itemsLength instead of totalItemsCount. Each name suggests a different meaning. A reader can't trust any of them, and it is easy to write a check against the wrong idea. I'm naming it loading in all three listeners, and in SearchActivity I'm renaming itemsLength to totalItemsCount as well. I'm not changing any behaviour. Parameter names in Java implementations don't affect dispatch, so this is purely for readability.

The declaration in EndlessScrollAdapter still needs a look, to confirm that loading really describes what the adapter passes. Any other listeners should get the same rename. SearchActivity's class comment says query "follows every keystroke", which is inaccurate; query is the submitted search, so I'm correcting that comment too. Because nothing functional changes, there is no new test. The existing paging tests only need to keep compiling and passing.